The shared GL view layer these battle effect views build on now uses different method names for visibility, bounds, child management and animation hold-at-end. ImpactEffectView, together with the burst, fire and mission-start effects, still calls the old ones (applyVisibility, setBounds, addChild, releaseChildren, setFillAfter, getViewRect) and passes the shared defaultSprite into SpriteBatch, so it no longer builds. Please move these effects onto the current API with no change in behaviour. Hidden-until-play, release, timing and the ripple placement should all stay the same.

ImpactEffectView builds its effect in the constructor. With a null rect it hides itself and returns early. Otherwise it takes the rect as its bounds and creates a fire SpriteBatch and a spark emitter. It sets up two FrameAnimations, flashFrames and rippleFrames, on a full-view rect, attaches both as children, and starts hidden. play() schedules AnimSets on every sprite, holding each at its final frame, and makes the emitters visible and attaches them. It then reads the flash rect to build the ripple's move and scale. release() nulls the fields and drops the children. Every one of those steps goes through a base-class call that has been renamed.

The fix is a mechanical rename wherever the old names appear. applyVisibility becomes setLayerId, and it still takes the View.VISIBLE or View.INVISIBLE constant. The name is unclear for a visibility setter, but the calls in the sibling effects use it the same way. setBounds becomes setBoundsFromRect, addChild becomes addView, releaseChildren becomes removeAllViews, setFillAfter becomes setHoldAtEnd, and getViewRect becomes getBounds. The SpriteBatch constructor no longer gets defaultSprite; it gets a fresh Size built with its default constructor. I'm not adding compatibility aliases in the base class. The other effect classes are moving to the new names at the same time, and two names for one operation would only invite drift.

The Size argument is the one spot where behaviour could shift. Every sprite in fireEmitter has its rect set explicitly with setRect(rectFire) right after addSprite, so the initial size probably matters little. Still, I need to check what SpriteBatch does with that argument and confirm that a default Size matches what defaultSprite used to give. The other thing to watch is whether getBounds returns the same rect that setBoundsFromRect stored. play() subtracts the flash rect's left and top to make the ripple path relative, and because that rect starts at 0,0 the offsets should still come out as zero. I should also confirm that setLayerId has the same effect as the old visibility call, so that a null-rect view and the ripple both stay hidden until play().

Ordering doesn't change. flashFrames and rippleFrames are attached in the constructor, and the emitters are attached in play(). The ripple is made visible only after its animation starts, and the whole view becomes visible at the end of play(). The fire delay is still taken as the float product (0.2f + 0.25f) * timeScale * 1000.0f before the cast to long, and the sparks start at the current time with no added delay. The comments next to the ripple and flash rects describe behaviour, not method names, so they can stay as they are.

The same renames have to be made in BurstEffectView, FireEffectView and MissionStartEffect. MissionStartEffect also moves from setFrame to setBoundsFromRect, from setVisibility to setLayerId, from removeAllChildren to removeAllViews, and from getFrame to getBounds. BurstEffectView's play() reads its own rect through getBounds. There may be more callers elsewhere in the project that still need a look.

A test should first pin down that the project compiles against the current base API. It should then check four things. A view built with a null rect is invisible. After construction, the ripple and the whole view are invisible. After play(), the ripple, the emitters and the view are visible, and the emitters are attached. After release(), no children remain. If the animation timing can be observed, it's also worth checking that at timeScale 1.0 the flames are scheduled 450 ms out and that the ripple and sprite animations hold at their end state.